The screen navigation class leans on a few helper classes, `ellazo.CollectionUtils`, `ellazo.ListUtils` and `wj.o_2`, whose method names such as `f0` and `l0` say nothing about what they do. That makes the rebuild-and-back logic hard to read and review, and ties the class to helpers whose purpose is unclear. I want the class to use the standard Kotlin collection functions instead, with navigation behaviour left exactly as it is: same listener order, same operation queue, same reported screen order and same removal of the last operation.

The class uses these helpers in a handful of places. The constructor builds `listeners` from the `FragmentResultManager` and the `ScopedViewModelHost` view model with `ListUtils.listOf`. When the pending update runs, it wraps `initialState` in a one-element list and joins it with the current stack's `operations` (or `EmptyList.INSTANCE`) through `o_2.f0`. It walks that queue backwards, and when the walk runs out it calls `o_2.l0(queue)`. It fills `stackScreens` and `allScreens` through `CollectionUtils.addAll`, joins `allScreens` with `initialScreens` through `o_2.f0` again, and the pop path drops the last operation with `ListUtils.lastIndex`. None of these names explain themselves, so a reader has to look each one up.

From how they are used, the intent of each call seems clear. `f0` takes two lists and its result is used as the combined list, so it is concatenation, which is `CollectionsKt.plus`. `l0` turns a list into a list, which matches `CollectionsKt.toList`. `addAll` fills a mutable collection from another, and `lastIndex` feeds `remove` right after an emptiness check, which matches `CollectionsKt.getLastIndex`. I will switch every call to the `kotlin.collections.CollectionsKt` counterpart, since the stdlib entry points are standard and documented. I will drop the three old imports in favour of that one import. I am not rewriting the loops into plain Java collection code. That would be a larger change to logic I want to leave alone, when only the helper calls need renaming.

Order matters for the edge cases, and `plus` keeps it. The receiver comes first, then the argument. So `initialState` stays at the front of the queue, which the comment relies on so that unfilled slots fall back to it. `allScreens` also still comes before `initialScreens` in what listeners get. `plus` returns a new list and leaves both inputs untouched, so `entry.operations` is not changed by building the queue. The `toList` call in the exhausted branch has no side effects and its result is unused, as with the call it replaces. `getLastIndex` returns size minus one. The empty case is already handled by the `NoSuchElementException` branch just before it, so `remove` never gets a negative index.

Nothing else in the class should need to change. I should still check the project for other users of the three old helpers before deciding whether they can go. I should also confirm that `CollectionsKt.addAll` resolves to the overload taking a mutable collection and a collection or iterable, since `stackScreens` and `allScreens` are built that way.

A test should pin down the things this swap could quietly break. The listeners should be called in order, result manager first and then the view model host. The screens reported on a rebuild should list those of every stack before the initial state's screens. Popping should remove exactly the newest operation of the current stack and leave older ones alone. An empty stack should still fall back to the initial state's destinations.